The tail bubble shape in app.actions2 (BubbleShape) is built on the project's own graphics, math and metrics wrappers: GenericOutline, PathBuilder, Shape, MathUtils, Density and LayoutDirection. The rest of the UI layer is moving onto the real Jetpack Compose types. Because of that, this shape no longer fits the Compose Shape contract that callers expect. The bubble should be a real Compose Shape with the same geometry. It keeps the rounded body and keeps the top-edge tail inside the straight part of that edge, so Compose modifiers can use it directly.

Today BubbleShape implements an in-house Shape interface. It takes an in-house Density and LayoutDirection and clamps the tail center with MathUtils.coerceIn. The clamp keeps the center between radius + halfTail and the larger of that minimum and rightEdge - halfTail. It gets a PathBuilder from PathBuilderFactory, draws straight onto its android.graphics.Path, and returns a GenericOutline wrapping the builder. The drawing is clockwise from (radius, tailTopPx): the tail first, then the arcs and edges, and close. That part is plain android.graphics code and needs no edits.

The need is type compatibility. The neighbouring appliers now take androidx.compose.ui.unit.Density and MutableIntState. So this shape must implement androidx.compose.ui.graphics.Shape and return androidx.compose.ui.graphics.Outline. I swap the imports for the Compose Shape, Outline, Density and LayoutDirection. I create the path with AndroidPath_androidKt.Path(), cast it to AndroidPath, and use getInternalPath() so the existing moveTo/arcTo calls still work on a platform Path. I return Outline.Generic(builder). For the clamp I use kotlin.ranges.RangesKt.coerceIn. Passing Math.max(minTailCenter, …) as the upper bound keeps max ≥ min even on a narrow bubble, which matters because coerceIn throws if the range is empty. The cast to AndroidPath is the risky assumption. It probably holds on Android, but it is worth a look.

Other callers that hand this shape to Compose modifiers, or that read its outline, still need a check. A test should compare the produced outline bounds with the old ones for a normal width. It should also cover a width so small that the tail pins at radius + halfTail, and confirm that no exception is thrown there.